When a pop from the batched queue cannot save its async copy, the message should stay where it is. Today a failed save of the async file is only logged, and callers are told the write succeeded, so the caller probably goes on as if the copy exists and the message can be lost. A failed save should be reported as a failure, just as an exception already is, so nothing is dropped without a saved copy.

serializeAsync picks a lock by type (streamLock, priorityLock or batchedLock) and calls Logger.saveFile with the key plus asyncSuffix. If saveFile returns false, it only logs "cannot save ... file!!!" and carries on. Its own comment says it returns false only on an exception, so a refused save comes back as success. The pop path probably trusts that result before dropping the message from its store, though I still need to check exactly how pop uses it. That would explain how a message can vanish when its copy was never written.

The fix is to clear the same saved result that the exception path reports, in each of the three branches, right where the failure is logged and still inside the lock. Each branch gets this, not just batched, because all three share the flaw. I am not changing saveFile, and I am not adding a new exception or retry, because callers already handle a false return. The comment should then say that false means an exception or a file that cannot be saved. The test uses type 2 and creates a directory named GLOT_Batched_Async in the files dir, so that file cannot be written. It then checks that pop returns null and that load(2) still yields the message with uuid "kept". I should confirm that type 2 maps to the batched branch and that pop stops on a false result.